For clients with the arrived button on, a collected pickup address is sent to the server as a finished address. The job then never finishes after its deliveries. It should end as FINALIZADO once every collection and delivery is done. The services tab should also read "Serviços" instead of "Entregas".

`buscaServicosTodosEnderecosForamFinalizados` in `BancoEndereco` only returns a job when every E address has entregueServidor 'S' and no C address has a null coletadoServidor. When BotaoChegueiEndereco is "S", the pickup seems to be sent as finished and marked with entregueServidor 'S'; coletadoServidor is probably never set. That C row keeps the HAVING clause false forever, so the job is never closed.

I could change the send path so it also fills coletadoServidor. But the flag that records what was actually sent is more honest. So I'll relax the C condition: a pickup is pending only when coletadoServidor is null and entregueServidor is not 'S'. Null entregueServidor needs the explicit is-null check, as in the E condition. Jobs without the arrived button behave as before.

The test drives a collection with the arrived button, then a delivery. It should pin down that the server first gets coletadoCom "Ana" with state COLETADO, then entreguePara "Carlos" with state FINALIZADO. Separately, `NomeBotao.getBotaoServico` returns "Serviços", and the menu test expects "Serviços(2)".